The adapters that bind list and grid rows still put an explicit downcast on every findViewById call, as in (ImageView) view.findViewById(...) and (Button) content_view.findViewById(...). Since findViewById became generic (from API 26), those casts are redundant. They add noise to long view-lookup blocks, and lint flags each one as a redundant cast. I want the redundant casts gone across the adapters, starting with the reverse-video recycler adapter's row holder and its "get background music" confirm dialog. Behaviour must stay exactly the same. The goal is only cleaner code and fewer warnings.

In MyReverseRecyclerListAdapter, the ViewHolder constructor looks up about twenty child views. Each lookup is written with a cast to the field's type. The fields include iv_thumbnail, iv_play_btn, btn_filesize, tv_filename, the share icons, rl_filename, rl_fileshare, ck_video, rl_edit, iv_reverse, iv_edit_close and iv_edit. The dialog builder for getMusicDialog does the same for the cancel and ok buttons and the title TextView. It inflates R.layout.dialog_confirm into content_view and then casts each result.

These casts are left over from before findViewById became generic. It now returns T extends View, so the compiler infers the type from the assignment target. The cast adds nothing and gets flagged as redundant. Because the target types still decide the inferred type, removing the casts changes no behaviour.

The same pattern shows up in ImageListAdapter.initView, in both the ViewHolder and the rebinding helper of ImageRecycleListAdapter, and in WhatsAppListAdapter.initView. I'll treat them all the same way so the codebase reads uniformly. I could have switched to view binding or a binding library instead. That would mean touching layouts and build configuration, though, and it goes well beyond a warning cleanup. Dropping the casts is the minimal, mechanical option.

The edge cases are about type safety, not runtime. With the generic return type, a mismatched layout element now fails at the assignment in the same way an explicit cast did, with a ClassCastException. The failure point stays the same. I need to check the project's compile SDK supports the generic signature, which it probably does since ads_content_native and cardview_ads in ImageRecycleListAdapter are already assigned without a cast. The one risky case is a call where the result is not assigned to a typed variable, such as a call passed straight into a method argument or chained. There, inference could yield View or become ambiguous. Every site here assigns directly to a typed field or local, so inference is unambiguous. Null handling is unchanged: the calls to setVisibility(View.INVISIBLE) on iv_icon and iv_edit right after the lookups behave as before.

Imports for ImageView, Button, TextView, RelativeLayout and CheckBox stay in use because the field declarations still name those types. I shouldn't remove any imports unless a type is truly no longer referenced. Other adapters or activities probably carry the same casts, so I'll sweep for them too and keep each edit purely syntactic.

There's no new behaviour to test. The useful check is that the project compiles against the current SDK and that lint no longer reports redundant casts in these files. A smoke test on an existing screen would also help. It should inflate a reverse-list row and the background-music dialog, then confirm the views bind and the clicks still work. That shows the inferred types match the layouts.